On the author money screen, loading the list again without a swipe refresh, for example when returning to the screen, appends rows, so entries show up twice. A failed refresh is treated like an empty reply: it can wipe the shown rows and report that everything is loaded. Every successful reload should replace the list, and a failed one should leave it unchanged.

Today showMoneyList clears moneyList only when mSwipeRefreshLayout.isRefreshing() is true. Any other load adds to the existing rows, but each reply holds the whole list, so a reload outside a pull duplicates everything. In the handler for R.id.w_AuthorMoneyList, a reply without list data becomes an empty list whether the request succeeded or failed. During a pull that empty list clears the rows and shows the load_full toast, which is wrong when the request actually failed.

I'll make showMoneyList always stop the spinner and clear before filling, rather than tracking which load is a refresh. Since every reply is complete, there is nothing to append. In the handler I'll check AppUtil.isSuccess when no list data comes back. On failure it stops refreshing, shows http_exception_error, and returns without touching the list. A successful empty reply still clears the rows. The moneyList test should pull and then resume, pull again while offline, and expect the item count to stay at the fixture size with the second row's money still reading "98.50".